On the candies log screen, a reply that arrives late for the other tab, or for a later page requested before a pull-to-refresh, still overwrites the balance and the list. Pull-to-refresh empties the list without telling the adapter, so the view can fall out of step with its data. The candy log should also be requested over https.

Today `initData` builds the candylog URL from the current `index` and `type` fields. `onResult` then applies whatever comes back to `moneyTv` and the list, without checking that the reply still matches the screen. If the user switches tabs, or pulls to refresh while a load-more is pending, the stale reply lands on top of fresh state. `onRefresh` resets `index` to 1 and calls `list.clear()`, but the adapter is not notified, so the RecyclerView still counts the old rows against an empty list until new data arrives.

I'll capture `type` and `index` into finals when the request is made. In `onResult` I'll drop the reply if the tab differs or if its page is greater than the current `index`. This is lighter than keeping and disposing a subscription per request. Note that only pages above `index` are dropped, and `type` is probably never null, which `equals` relies on. In `onRefresh` I'll call `recyclerAdapter.notifyDataSetChanged()` right after clearing the list. The same treatment belongs in the sibling log screens. A test should pin down three things: a tab switch mid-request, a refresh while page 2 is pending, and the adapter being notified on refresh.